The app-wide dependency module takes its shared background HandlerThread from a camera view model's companion. That ties generic app wiring to a camera screen class. The thread should come from a neutral, dedicated owner so that infrastructure no longer depends on UI-layer code.

Right now provideHandlerThread in AppModule returns MagicCameraViewModel.Companion.getThread(). The comment notes that the module only shares a thread owned elsewhere and neither starts nor quits it. The owner, though, is a camera view model in app.network.util. That is an odd home for a process-wide worker thread, and it makes AppModule import a view model just to get at a thread. I'm moving ownership of that thread into a small WorkerThread holder with a companion getThread(). AppModule then imports and calls that instead. Its ownership semantics stay the same, and the comment still applies.

Other places probably read the thread through MagicCameraViewModel too, so I'll search for every caller and point them at WorkerThread. One HandlerThread instance has to exist either way. If the view model and the module each ended up with their own thread, work would split across two loopers. provideHandler probably builds on provideHandlerThread, so a test should check that the provided HandlerThread is the same instance WorkerThread exposes and that it is already started when the module hands it out.